The basic action dialog ignores the config's cancellable setting. Even when a caller marks the dialog as not cancellable, pressing back dismisses it. A dialog that must not be cancelled should stay on screen after back so the user has to pick an action.

Right now BasicActionDialogFragment reads its config from the arguments under "KEY_BUNDLE_BASIC_CONFIG" and resolves the listener from the parent fragment or activity. Nothing feeds the config's cancellable flag into the fragment's isCancelable, so the DialogFragment default applies and back always closes the dialog. I'll set isCancelable from the config right after parsing it. I'll go through the existing basicdialog.cancelableOf helper rather than reading the field inline, so the rule for what counts as cancellable probably lives in one place that other dialogs can share. I'll wrap it in config?.let, so a missing config leaves the default untouched instead of forcing either value.

Setting it there, before the dialog is built, should mean DialogFragment applies it to the Dialog it creates. A test should build the fragment with a config copied with cancellable = false, show it, call onBackPressed on the dialog, let the main looper idle, and assert that the fragment is still added.